Request code across the app copies its shared request parameters from several differently named fields on ApiConfig: defaultParams, BASE_PARAMS, baseParams, COMMON_PARAMS and DEFAULT_PARAMS. In AddTaskActivity, the store lookup and the plan submission use defaultParams. Every request should take its shared parameters from one agreed name, so callers stay consistent and easy to maintain.

In AddTaskActivity, loadTargetStore and the plan submission each build their request body by copying ApiConfig.defaultParams into a new HashMap. The plan submission then adds the per-request key "plans". Other classes copy from BASE_PARAMS, baseParams, COMMON_PARAMS or DEFAULT_PARAMS, and some build URLs from apiHost or BASE_URL instead of baseUrl. With this many names, it is unclear which map is the real shared set. I am settling on commonParams and baseUrl as the single names. In this file that means swapping the source map in both calls and nothing else.

The copy-then-put pattern stays as it is, so per-request keys never leak into the shared map. The URLs here already use baseUrl. Every other caller, including VallaDorSync, the login activity, the sorting fragments and DrivePayConfigPoller, has to switch at the same time. A test should check that these requests still carry the shared parameters and their own keys, and that commonParams is left unmodified afterwards.